Drawable and color lookups across the app go through a project-specific helper, ResourceCompat, instead of the standard support-library compatibility API. That means a custom wrapper has to be maintained for something the support library already provides, and call sites are inconsistent with normal Android practice. The wanted outcome is that the vehicle group adapter, the models overview, and the video sharing screens load their drawables and colors through the support library's standard context-based compatibility calls. The visible result, icons, borders, accent colors and backgrounds, stays unchanged on all supported API levels.

Right now VehicleGroupAdapter fetches its resources through ResourceCompat. It uses it for the favorite and remove_favorite icons in bindAddedFavorite and bindRemovedFavorite. It uses it for the vehicle_card_border background when a card is not a favorite, both in the remove path and in the bind path where containsVehicle is false. It also uses it for the white background of the sticky header views it measures and caches by division id. The fragments that build adapters use it too: ModelsOverviewFragment, VideoPlaylistFragment and HowToShareVideoFragment all call ResourceCompat.getColor to pass accent_material_light into the adapter constructors. The helper probably exists to hide the API-level split between the old Resources getters and the newer theme-aware ones. The support library already covers that split with ContextCompat.getDrawable and ContextCompat.getColor, which take a Context and pick the correct platform call.

I'm replacing calls one for one, not rewriting the helper to delegate. A delegating helper would keep an extra indirection that adds nothing. Direct ContextCompat calls are what anyone reading Android code expects. The signatures line up: a Context first and a resource id second. So each call site only needs the class name swapped and an import of android.support.v4.content.ContextCompat. The arguments stay exactly as they are. That includes the application context used for the favorite icons, the adapter's context used for the border, and getActivity() in ModelsOverviewFragment. The pre-built borderDrawable field is untouched.

One difference to check is whether ResourceCompat did anything beyond delegating, such as caching, applying a theme, or tinting. If it did, switching could change how things look. I also need to make sure DrawableIds.favorites and DrawableIds.remove_favorite resolve to plain resource ids, so they are valid arguments for ContextCompat. Other call sites elsewhere in the project still need the same treatment before ResourceCompat can be deleted. Once none remain, the class can go.

There is no behavior to pin down beyond keeping things the same. A useful check would bind a favorited and a non-favorited card and assert that the icon and border drawables are non-null and are the expected resources. It would also confirm that the sticky header background is white and that the accent color passed to the adapters matches R.color.accent_material_light, ideally on both a pre-Lollipop and a recent API level.